The nearby-Wi-Fi list and the connected-Wi-Fi list each decide on their own which signal-bar icon a given strength gets, and they disagree at the top edge. A reading of exactly 0 dBm shows four bars in the nearby list but leaves the connected list's icon untouched. Both lists should map signal strength to bars identically, with one definition to maintain.

Right now NearbyWifiHolder.refreshView and ConnectWifiHolder each carry their own if/else chain that maps a dBm level to wifi_four, wifi_three, wifi_two or wifi_one. The bands match except at the top. Nearby accepts level<=0 for four bars, while Connect requires level<0. So at exactly 0, Connect matches no branch and the reused row keeps whatever icon it had before. The duplication is the root cause, since one copy drifted from the other.

I'll pull the chain into a static helper on NearbyWifiHolder that takes the ImageView and the int level. Both holders will call it. I'm keeping the nearby bounds, so 0 now means four bars everywhere. That is a deliberate behaviour change for the connected list. The helper is package-level static, so ConnectWifiHolder probably needs to share the package, which is worth checking. Readings above 0 or below -100 still match no branch in either holder, which I'm not changing here. A test should pin the boundaries 0, -50, -51, -70, -71, -80, -81, -100 and confirm both holders pick the same drawable for each.